HomeViewModel's init block calls kotlinx.coroutines through the unclear names F_2 and P_2. Nobody can tell what it does, and it won't line up with the public coroutines API that the rest of the codebase is moving to. It should use the standard, readable coroutine calls and keep the same behaviour.

Right now the init block calls F_2.c(P_2.a) and imports both names from kotlinx.coroutines. The neighbouring classes are being moved to the public API: F_2.A(scope, null, null, block, 3) becomes launch, and C_2 becomes CoroutineScope. Following that pattern, F_2.c corresponds to building a CoroutineScope and P_2.a to Dispatchers.Default. I'll write CoroutineScope(Dispatchers.Default) and import those two names in place of F_2 and P_2.

The result is thrown away today, so I keep it that way rather than storing it in a field or switching to viewModelScope. Either of those would change behaviour. Whether the call is needed at all still needs a look, separately.

Nothing else in the class should change: events, the state flows and setCameraMode keep their current form. A test should construct HomeViewModel and check that init completes without error and that the initial state and events behave as before.